The key-device setup screens still rely on an unclear, single-letter-package Wi-Fi class and on generated binding classes from an unclear package, which makes the step-1 screen (showing the current network and its signal strength) hard to read and maintain. The step-1 fragment should read the joined network's name, trigger a scan, and map a picked network's signal level to one of the signal icons through a readable Wi-Fi helper and the standard data-binding classes, with unchanged behaviour.

Right now Step1Fragment inflates its layout into a FragmentOpStep1Binding imported from an unclear package, builds a WifiAdmin from an unclear package with the container's context, calls startScan, and reads getCurrentSsid, showing the name unless it equals "NULL". In onActivityResult for request 4657 it turns the returned ScanResult's level into an icon index with the static WifiAdmin.levelToIndex. The sibling screens (Step2_3Fragment, AddressFragment) are moving to a readable WifiHelper in the photo package and to the databinding package, so this fragment should follow rather than keep a second Wi-Fi wrapper alive.

The swap is mostly mechanical: the binding import moves to the databinding package, WifiAdmin becomes WifiHelper, and startScan becomes scan. What I need to keep exact is the contract the fragment depends on. getCurrentSsid must still return the literal "NULL" when nothing is joined (the helper also maps an empty or unknown SSID to "NULL" and strips quotes), so the TextUtils.equals check stays. levelToIndex must return 0–3 so imgs[] is never indexed out of range; the helper's thresholds on the absolute level above 100, 80 and 60 give that. Whether WifiAdmin can then be dropped depends on other callers, which still needs a look. A test should pin levelToIndex at the boundaries (-60, -61, -80, -81, -100, -101) and getCurrentSsid returning "NULL" for a missing connection.